The chapter reader no longer matches the reworked book and chapter model. It still looks books up by `id` and reads `sequence`, and it asks chapters for their source book and chapter ids. Elsewhere the app now keys books by `gid` and keeps the reading position in `readChapterIndex`. The progress listener, page view and page loader it calls have also been renamed. Because of this the reader does not build, and it could look up the wrong book. The reader should use the current model again, so that books open, chapters download and cache under the right book, and progress and page turns work.

Right now the reader checks whether a book is online with `book.id`. It checks for a cached chapter with `BookCache.isChapterCached(book.id, ...)`. It reads `book.id` and `book.sequence` in the local and cached branches. It decides whether a chapter is local from `chapter.getSourceBookId() == 0`, and passes `getSourceBookId()` and `getSourceChapterId()` to `ChapterDownloader`. It reports progress with `onProgressChanged`, redraws with `pageView.redraw()` and turns pages with `pageLoader.loadPage(forward)`. All of these are old names.

The model has been reshaped around the shelf. `BookList` loads each book with `gid` as its key. It fills `readChapterIndex` and `readCharOffset` from the `bookmark` and `readPosition` columns and `lastSort`/`lastGsort` from the `lastsort`/`lastgsort` columns. `isOnlineBook(gid)` is true only for a shelf book whose `updateCount` is above zero. `ChapterListLoader` already stores `chapter.getSort()` and `getGsort()` as the last source ids, and `ChapterPrefetcher` already caches by `book.gid`. So on chapters, sort is the source book id and gsort is the source chapter id, and the reader has to follow the same mapping.

I could add compatibility getters on `Book` and `Chapter` under the old names. That would leave two vocabularies for the same fields, and the other callers have already moved to the new names. It is simpler to rename the uses here. The book identity becomes `gid` everywhere, and `sequence` becomes `readChapterIndex`. The chapter accessors become `getSort`/`getGsort`. The collaborators become `setReadProgress`, `refreshTitle` and `switchPage`. I still need to check those three interfaces. In particular, `refreshTitle` should repaint enough for the two places that used to call `redraw` after loading chapter text, and `switchPage(forward)` should keep the same direction meaning.

Some things stay as they are. Chapter indexes are still 1-based while the list is 0-based, so the `chapterIndex - 1` lookups remain. A value of 0 still marks a local chapter, now read through `getSort()`. A local chapter without a cache still caches and returns the "暂无内容" placeholder length. An uncached online chapter still posts a downloader and returns -2. The cache key has to be `gid` on every path: the check, `getCacheDir(bookId)` and the prefetcher. If one path used a different id, the reader would download the same chapter again or never find it. `isOnlineBook` now depends on whether the book is on the shelf, so a book that is not on the shelf counts as not online when the chapter list loads.

A test should check four things. First, `loadChapterAsync` asks the book list about `book.gid`. Second, a chapter whose `getSort()` is 0 and has no cache returns the placeholder length. Third, an uncached online chapter queues a download with sort and gsort and returns -2. Fourth, a cached chapter reads from `getCacheDir(gid)` plus "/" plus the chapter index. After a page turn, `switchPage` should be called with the same direction flag, and progress should go through `setReadProgress`.